In the barcode scanner, when a user denies camera permission and Android reports no rationale is due (for example after "don't ask again"), nothing happens, and the user is stuck with no way forward. Any real denial should surface the settings dialog so the user can still enable the camera.

Right now onRequestPermissionsResult calls viewModel.onPermissionGranted when the first grant result is PERMISSION_GRANTED. Otherwise it only calls viewModel.showRationale if shouldShowRequestPermissionRationale returns true for the first permission. When the system says no rationale is due, which probably means a permanent denial, nothing is emitted. That is exactly when the user most needs to be pointed at settings. The doc comment describes that silent case on purpose, so it has to be rewritten too.

I'll add a fallback branch that calls showRationale whenever grantResults is non-empty, which covers any denial. I am gating on grantResults rather than permissions because an empty results array means the prompt was dismissed, and that should stay silent. Tests should cover four cases: a grant calls onPermissionGranted, a denial with rationale calls showRationale, a denial without rationale also calls showRationale, and an empty grantResults calls neither.